The share screen builds its invite message around a variable named `playStoreLink`, but the link it holds points to Myket, not the Play Store. The name misleads anyone reading or changing the invite text. The code should say what it does, and a throwaway Gson local in the setup should be tidied, with no change in what users see.

Right now `shareGiftCodeIntent` builds a Myket app URL from `packageName`, stores it in `playStoreLink`, and appends it after the localized invite text, the user's `preference.name` and the referral code. The URL and the message are correct. Only the name is wrong, and it could lead someone to swap in a Play Store URL or think two stores are involved. I'll rename it to `myketLink` and keep the URL and the message text exactly as they are. In setup, a `gson` local is used once to parse `userDetails` into `UserDetailsPrefrence`, so I'll call `Gson().fromJson` inline. The parsing and the `introducer == "no"` visibility check on `btnShare` stay the same.

This is a behavior-neutral cleanup, so there is no edge case to handle. A useful check is that the shared text still ends with a newline followed by the Myket URL for the app's package. I should also search the rest of the project for other misleading "play store" names that point to Myket.